In the media list adapter, the local variable that holds a row's file path is called `imagePath`, but the same value is also used for videos. It is used to decode the bounds, to tag the length label, to read the video's duration, and to check that tag when the duration comes back. Anyone reading the video branch is misled into thinking it deals with images. The variable should get a name that fits both kinds of media, with no change in behaviour.

Today the bind code for a `MediaItem` copies `mediaItem.path` into a local named `imagePath`. It hands that to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. The item counts as an image only when both `outWidth` and `outHeight` are positive. Otherwise it takes the video branch. There the same local is set as the tag on `tvIAVIItemLength` and is passed to `FileUtil.getDuration` inside `doBackground`. In `accept` it is compared against the label's current tag, so a recycled row doesn't show a stale length. In most of those uses the value is a video path, so the name `imagePath` doesn't fit.

I'm renaming the local to the neutral `path`. I considered dropping the local and reading `mediaItem.path` everywhere. I'm keeping a local instead, because the anonymous `RxUtil.Callback` captures it, and a local that is never reassigned is plain and effectively final. It also keeps the stale-row check comparing against the exact string that was set as the tag. I'm not changing the comments, the decode logic, the "mm:ss" format, or the tag check itself.

Every use of the old name has to change together: the bounds decode, `setTag`, `getDuration`, and the `equals` check in `accept`. If one is missed, the code won't compile. No other file refers to this local. There is nothing new for a test to pin down. The existing behaviour should still hold: an image gets no length shown, a video gets its length formatted, and the tag check still drops a length that arrives for a row that has since been rebound.